The injector factories for the settings screen and its sibling screens and dialogs use unclear parameter names like paramAppComponent, paramE1Provider and paramObject. These misdescribe what is passed in and make the code hard to read. The names should say what each value actually is.

SettingsScreenInjectorFactory takes an ActivityComponent, but the parameter is called paramAppComponent, so it reads like an application-level component. It also takes a MainActivityFactoryProvider named paramE1Provider, and the constructor never uses it. In create, the incoming Object is cast to SettingsScreen and held in paramSettingsScreen. If that is null, the method throws NullPointerException. Otherwise it returns a new SettingsScreenInjector built from the stored component, the screen and null. The names are the only problem. Behaviour is fine.

I rename the constructor parameters to activityComponent and unused. I keep the unused provider in the signature so that callers and the factory shape stay the same. The create parameter becomes instance and the local becomes screen. I do the same across the other factories: ServicePage, InternetPage, ConfirmScreen, ServicesScreen, InternetDialog, OperatorScreen and AgreementScreen. Nothing functional changes, so the existing tests should still pass. A test should confirm that create still throws on null and still returns an injector for a valid screen.